Tapping a subtopic inside a course row in the course index does nothing: the selection never reaches the listener the course list was given, so the course screen does not open. Subtopic taps should reach that listener and open the chosen subtopic, as they are meant to.

In this dispatch case, the code casts `target` to `CourseListAdapter.CourseViewHolder` and reads `courseViewHolder.adapter.itemListener`. If that is non-null, it calls `onSubtopicSelected` with name, courseId, title, key and the row's `getAdapterPosition()`; otherwise the selection is dropped. The listener is probably registered on the enclosing course list adapter, likely the fragment-side object handling kind 0 that calls `startCourseActivity`. `adapter` probably points at a different adapter, whose `itemListener` stays null, so every tap falls into the drop branch.

I will read the listener through the holder's `outer` reference to the enclosing list adapter. I will not also copy the listener onto the other adapter, because that would keep two copies in sync for no gain. The null check and the position argument stay as they are. A row that is detached may report an adapter position of -1, and that value passes through unchanged. I still need to confirm what `outer` and `adapter` each refer to, and to look for other dispatch cases that read the wrong holder field. The subtopic row holder now exposes `this$0` for `ActionClickListener`. A test should check two things. First, that a subtopic tap calls the listener set on the list adapter with the tapped values and the row's adapter position. Second, that with no listener set, nothing is called.